Binding classes such as PairedLabelsBinding look up view ids through the nested AppResources.ResourceIdsPrimary holder. Those ids should instead be read from ResourceIdsPrimary as a class in its own app.resources package. Every binding should reference it by that name so the bindings compile against the new location and resolve the same ids they resolve today.

Today bind() in PairedLabelsBinding walks four required views: leftLabel (d0), rightLabel (e0), leftColumn (t0) and rightColumn (u0). Each id is read as AppResources.ResourceIdsPrimary.x, and a null result breaks out of the missingId block. The other bindings (IncludedListBinding, RecyclerWithButtonsBinding, ListScreenBinding, CollapsingListScreenBinding) use the same qualified form, so the move has to touch all of them together or some will stop compiling. The remaining bindings still need checking for the old reference.

I'll import app.resources.ResourceIdsPrimary and use ResourceIdsPrimary.d0 and the rest directly. Keeping the AppResources prefix would only work if that class still nests the holder, and the point is to stop depending on it. Field names stay the same and so does lookup order, so no control flow changes. The ids need a look to confirm they keep their values after the move. A test should bind a layout that has all four views and expect success, then drop one view and expect the missing-id failure naming the right id.